When the phone is turned on the integrated-writing completion exercise, the pages come back without a working submit action. Filling the gaps and submitting then no longer grades or opens the report. The exercise should survive a rotation and still grade and submit.

The adapter builds its two pages, CompletionMaterialFragment and CompletionExerciseFragment, once in the constructor and hands the same instances out from getItem. The exercise page gets its onSubmitButtonClickListener passed in at creation. When the activity is recreated, the FragmentManager restores the old fragments from saved state. A restored fragment has no listener, because a listener cannot be saved. FragmentPagerAdapter finds them by tag and shows them instead of calling getItem, so the fresh instances built in the constructor are never used. I could try to reattach the listener to restored pages, but the adapter already commits to owning its two instances. The simpler fix is to drop the stale ones: walk fm.getFragments() and remove any fragment of those two types in one transaction. It has to be committed now, before the pager attaches, and allowing state loss, since the constructor may run during a restore.

The test should open the first question and wait until two fragments exist. It then recreates the activity through an ActivityController, waits for the pager's adapter and the three gaps, fills them with one answer wrong, and submits. The report should show the graded rate, which proves the new exercise page carries the listener. The helper that opens the first question now returns the controller, so other callers take its activity with get().